The placement quiz interstitial tests only check that the first screen's Next button leads to the second screen. Nothing covers the second screen's start button, which should create the student's placement quiz on the backend and open it. A test should pin this down so the flow into the quiz cannot break without anyone noticing.

Today the interstitial test class has one test: it opens the interstitial graph, taps the common "next" string, and checks that interstitialTwoFragment is shown. The second screen's start call to action is never tapped, so a break in quiz creation or in navigation into the quiz feature would go unnoticed. I want a test that goes to the second screen by calling InterstitialOneFragmentDirections.actionGoToNext directly rather than tapping through again, then taps the placement_quiz_cta_start string. It should wait until the destination is the quiz module's placementQuizFragment. That id lives in another module's R, so I import it under an alias, QuizR.

Reaching the screen is not enough. The test also reads the assessmentId argument from the current back stack entry and looks it up in the fake server's ai_user_assessments store, checking that isPlacementQuiz is true. That proves a real placement quiz was created and that it is the one being opened. The wait is given a message that lists the on-screen texts, so a failure shows where the app got stuck.